The map screen has three problems. Leaving it for a new game through the start button does not release everything: its texture atlas and its UI stage stay alive. In landscape the map is sized by no rule at all, because the sizing only covers portrait. The text and touch panels are rebuilt after they are taken off a stage and put back, but they then show a stale, freed label background, and the touch panel stops answering taps. All of this should work, and tests should cover it, so that these leaks and glitches do not return.

In the map screen, the constructor and resize set mapWidth and mapHeight only when the width is less than the height. In portrait, the height is fixed to rows times 16 and the width follows the aspect ratio. If that width is below cols times 16, the width is fixed instead and the height follows. A landscape screen takes no branch at all, so the map size keeps whatever value it had before, and the camera and viewport are built from that. The fix is an else branch that mirrors the portrait rule: fix the width to the columns, derive the height, and if the height falls short of the rows, fix the height and derive the width. The comment works through 1920x1080: width 320 gives height 180, which is too short, so the size becomes 853x480. The resize comment should stop saying the rule is portrait-only.

Disposal is incomplete. dispose() frees stage and skin but leaves uiStage and atlas untouched. After d.tap(s.start) swaps to the PlayScreen, the atlas page keeps its GL handle and the UI stage keeps its actors. I'll dispose and null both, next to the stage branch. A test can take the first atlas texture and d.stages() before the tap. Afterwards it can assert that the texture's handle is 0 and that every stage has no actors. That fits the existing start test, which already checks the fresh game data and the tutorial text.

The panels are the subtler part. TextPanel and TouchLabelPanel rebuild their textures when they are null. That probably happens when they rejoin a stage after disposeTextures or disposeResources. The label style, however, still points at a SpriteDrawable over the old, freed black or normal texture. The touch listener also appears to be gone after the dispose path, so a re-added TouchLabelPanel never fires onRelease. When the label already exists, the rebuild should give the label style a fresh SpriteDrawable over the new texture. For the touch panel, it should also re-add the listener, which I'll keep in a field instead of as an anonymous instance. Each Pixmap should be disposed right after its Texture is made, because those pixmaps are leaking now. I still need to check that a panel which is never disposed doesn't end up with a second copy of the listener. Adding the same listener instance twice is probably harmless, because Actor.addListener ignores duplicates, but I'll confirm that.

A test should add each panel to the map screen's stage, remove it, add it again, and give it bounds. It then checks that each label background's sprite texture is the same object as the panel's current blackTexture or normalTexture. It also taps the touch panel and counts exactly one onRelease. For landscape, a Robolectric "land" qualifier test reads the private stage by reflection. It asserts that the world is wider than it is tall and that the map group (the third actor) lies fully inside the world bounds. It also checks that the start label still shows.

Two small fixes are in the same area. WalkerActor's right-to-left case places the actor at rightBound plus getHeight(); that should be getWidth(). The tile lookup for the bottom row of the tile page deserves a check in the game screen test, asserting that tile 25 maps to region (0, 96).